Saving a picture from the business album sometimes goes wrong. If the downloaded data cannot be decoded into an image, the app still goes on to save it and report success. If saving throws, the download stream is left open. Undecodable images should be skipped cleanly with the progress dialog dismissed, and the stream should always be closed.

Right now the background thread opens the image URL, calls BitmapFactory.decodeStream on the stream, builds a "velvoza_" + timestamp + ".jpg" name, calls saveFile, sends GETPIC_OK to the handler and only then closes the stream. decodeStream returns null when the bytes are not a valid image, and nothing checks for that. A null bitmap goes into saveFile and probably fails there, and in any case GETPIC_OK still tells the UI the save worked. Any exception between opening and closing skips is.close() and leaks the connection.

I'll wrap everything after openStream in try/finally so the stream closes on every path. Inside the try I check for a null bitmap: I dismiss myDialog and return without saving or signalling success, the same thing the existing else branch does when there is nothing to fetch. A test should feed non-image bytes and check that no file is written, no GETPIC_OK arrives, the dialog closes and the stream gets closed.